The loan term of 60 months is written as bare literals in two places: the loan logic multiplies the fee by 60, and the budget loan panel shows 59 + 1. These can silently drift apart. The term should have one source, so the panel always matches the actual repayment.

Right now ModeSettings.take sets timers[k] to FEES[k] * 60, so a loan runs 60 months of its fee. Separately, BudgetPanel2 shows a month count for each loan level. If the level is not unlocked, it uses 59 as a fallback and writes levelCost + 1. That 59 is really "the term minus one", but nothing ties it to the 60 in take. If someone changes the loan length in one place, the panel will go on quoting the old term.

I'll add a public static MONTHS = 60 on ModeSettings, next to FEES and AMOUNTS. A Javadoc will note that the payment runs FEES[k] × MONTHS and that the loan panel relies on it. take will use it. BudgetPanel2 will use ModeSettings.MONTHS - 1, so the displayed value stays 60 exactly as before. I'm not shifting the +1 in the panel, because the unlocked branch also adds one to finishedAt. Behaviour stays the same, so a test should only confirm that timers[k] equals FEES[k] × 60 after take, and that a locked level still shows 60.